When a project is saved and opened again from the Projects tab, image layers don't come back as they were drawn. A cropped and filtered photo should reopen cut to its crop with its filter applied. An SVG sticker should reopen still drawn from its SVG at the right size, and masks should still be there. Today the reopened editor doesn't match what the user saved.

Right now selectFilter builds the drawn image inline. It takes the layer's orgImage, runs it through cropBitmap when cropInfo is set (so a cropped layer is filtered from its crop), and then applies FilterImageLambda unless the filter is null. The reopen path in processLayers only calls prepareLayer and applyDensity, so a stored image layer never gets that crop-then-filter treatment. Duplicating the crop-and-filter logic in a restore routine would let the two paths drift apart. So I'm pulling it out into a croppedAndFiltered function on EditorViewModel that takes the layer and returns null when there is no orgImage. selectFilter keeps its behaviour: it only assigns preparedImage when a result exists.

The restore step in the other file can then render the SVG sticker into orgImage, call croppedAndFiltered, find the mask file next to the photo, and persist. It needs to bail out cleanly when the result is null. Tests should reopen a project and check two things. First, a cropped, filtered layer keeps its cropped size and its filtered colour. Second, an SVG sticker stays an SVG at 1500×500.